When the character list shows a given text one letter per row, each row should show the letter's pronunciation beneath its title. It should do this only when the character tables provide a pronunciation and it differs from the title, so the row doesn't repeat itself or show an empty line.

CharacterLookup already knows each character's details. DetailedCharacterInfo carries an optional pronunciation, and matches() already searches on it. Nothing gives the row views a single answer for what goes under a letter's title, though. The reworked LetterViewHolder and DefaultLetterAdapter bind a CharacterInfo alongside a PairItem, and the adapter's doc now promises a cell "with its sound". I'll add one @JvmStatic helper, because the holder is Java. It takes the nullable info and the letter and returns the pronunciation, or null.

The edge cases are these. The info may be null, or it may be a plain CharacterInfo rather than DetailedCharacterInfo. The pronunciation may be absent. The pronunciation may equal the title apart from case, as Latin letters probably often do. All of these return null, so the caller can hide the view. Keeping the rule here, next to the table lookups, is better than repeating it in each holder. Tests should cover each null path, the case-insensitive match, and a differing pronunciation being returned. The binding code in the holder still needs a look so that it hides the view on null.